The click handler for the seat map dialog names its button-index parameter just `i`. A reader can't tell it is the button identifier the dialog passes in. The parameter should carry a descriptive name, and the behaviour of the reset and quote confirmations should stay exactly as it is.

In SeatMapDialogClickListener, onClick receives a DialogInterface and an int named `i`. It dispatches on `selector`: 0 calls SeatMapNativeFragment.onResetConfirmed, and any other value calls onQuoteConfirmed. Both get the fragment, the dialog and that int unchanged. The name `i` hides that this is the dialog's button index, even though the comment above the branch already calls it that. I'm renaming it to `which`, the conventional name for DialogInterface.OnClickListener. I'm not renaming the fragment methods or restructuring the dispatch, because this pass is only about readable parameter names.

Nothing else in the file should change: the selector check, the call targets and the argument order stay the same. The same cleanup is happening in sibling callbacks, such as `actionId` in the editor-action listener and `position` in the Epoxy bind callback, so the naming stays consistent. Because this is a pure rename, tests that check both selector branches forward the same dialog and index should pass as they are. Such tests are worth keeping in place.